The camera video screen's supplier code is hard to read and maintain. It reads the fragment's view model through a field oddly named `dialogWidth`. When no cameras are available it leaves the screen through an opaque `com.bumptech.glide.e_2.l(fragment).m()` call. It also drives suspend work by calling `invokeSuspend()` on task objects directly. The wanted outcome is the same behaviour, expressed with the standard view-model and Navigation APIs, so the code reads clearly and matches the related fragments being cleaned up alongside it.

In `CameraVideoFragmentSupplier`, case 1 launches collection in `fragment.lifecycle.coroutineScope` and manually calls `invokeSuspend()` on a `CollectStateJob`. The camera-switch branch rotates `binding.rotateView` and then reads `fragment.dialogWidth` as the view model. If `cameraList` is empty it calls `e_2.l(fragment).m()`. Otherwise it rebinds the preview through a task whose `invokeSuspend()` is invoked by hand. Calling `invokeSuspend()` directly bypasses normal coroutine machinery and depends on internal continuation details. The `e_2` call is unreadable, and the comment only says that it runs and nothing is rebound. I'll call `collectStateJob(fragment)` as a plain suspend function instead. For the rebind, I'll construct the task inside the launched block without touching `invokeSuspend()`. For the empty case I'll use `fragment.findNavController().navigateUp()`, which keeps the if/else structure and skips rebinding.

This has to move together with `CameraVideoFragment`, where `dialogWidth` usages become `viewModel` and glide-based navigation becomes `findNavController()`. It also has to move with the preview setup helper, which now launches `PreviewAttachTask` in a block. I still need to confirm that `collectStateJob` exists as a suspend function with the same collection behaviour. A check should confirm two things. An empty camera list navigates up without rebinding. A non-empty list advances to the next camera and rebinds the preview.